The share-funds use case declares that its flow emits nothing useful, and it uses a project-specific flow type. Callers cannot read the transfer response that the repository's amount update produces. It should be a standard coroutines flow that emits that response, like its sibling use cases.

Today ShareFundsUseCaseImpl.load returns a flow.Flow2<Unit>. It is cold: when collected, it calls kidsAndTeensRepository.updateAmount(kidUserId, parameter2) and emits that result once. The declared Unit element type hides what updateAmount probably returns, a CardToCardTransferResponse. So whoever collects it, such as a view model confirming the transfer, gets no transaction data. Other use cases in app.callback3 are moving off flow.Flow2 onto kotlinx.coroutines.flow.Flow, and this one should follow.

I import kotlinx Flow under the alias Flow2 rather than renaming every use, which keeps the edit small and matches the neighbouring files. I then widen the element type to CardToCardTransferResponse. The overridden interface's load signature has to change to match, and callers that collected Unit need a look. I also need to check whether CardToCardTransferResponse resolves in this package or needs an import. A test should collect load once and assert that exactly one emission occurs and that it equals the repository's response. It should also check that nothing runs until collection starts.